The karaoke room service delegates to repository methods whose names have nothing to do with what they do. Choosing a song goes through something called deleteSong. Cutting, topping and deleting songs go through setLiveValue, removeLiveValue and clearLiveValue. Manager changes go through setManager and banUser. Reading the service, nobody can tell which request a call sends, and the manager presenters have the same problem. The repository methods should be named for the operation they perform, and every caller should use those names. Each call must keep sending exactly the request it sends today.

Today many KaraokeService methods in LiveRoomBusiness forward to getPlatformRepository() under a name that misdescribes the request. chooseSong calls deleteSong with the live number and song info. deleteSong calls setLiveValue. switchSong and resumeSong both call removeLiveValue, and topSong calls clearLiveValue. updateSongKey calls getSelectedSongs, even though it has no return value to use. Song submission goes through submitSongResource. updateGiftStatus calls setManager, and markSongPlayed calls banUser. The repository is being renamed to match the endpoints it hits: setManager becomes removeManager because it posts delAdmin, and banUser becomes addManager because it posts addAdmin. The delegation here has to follow those names.

The plan is to point each delegation at the intention-revealing name and leave the argument lists exactly as they are. chooseSong goes to chooseSongZego and deleteSong to deleteSong. switchSong goes to cutSong, and so does resumeSong, which keeps its comment about sending the same request as switchSong. topSong goes to topSong. updateSongKey goes to finishSinging, and the submit path goes to startSinging. The manager calls become removeManager and addManager. I am keeping the public KaraokeService method names, because other code depends on that interface. Names like updateGiftStatus and markSongPlayed now sit beside removeManager and addManager and read oddly. That mismatch deserves its own look rather than being folded into this pass.

The risky part is that names get reused. deleteSong used to be what chooseSong called, and now it is what deleteSong calls. A rename done in the wrong order, or a stale build, could compile and still send a choose request as a delete. I need to confirm on the repository side that the method now called deleteSong is the one that used to be setLiveValue. I also need to confirm that chooseSongZego is the old deleteSong, so that every call keeps its endpoint and parameter order. The manager presenters, AddManagerPresenter, ManagerListPresenter and ManagerPresenter, switch to addManager and removeManager in the same way. Their comments should name the new methods, and any other caller of the old names still needs a search.

A test should pin down the request behind each service method rather than the method names. chooseSong, deleteSong, switchSong, resumeSong, topSong, updateSongKey and the submit method should each produce the same path and parameters as before. switchSong and resumeSong should still produce identical requests. On the manager side, the KTV branch should still post addAdmin and delAdmin with the room and user values in the same fields as before. That should hold even though the repository signatures now list liveNum first.